PasscodeProtectedFragment is harder to read than it should be. Its view cache field has an unclear numbered name, and it copies fields and parameters into local variables that add nothing. Clean this up so the fragment is easier to maintain, with behaviour exactly unchanged.

In PasscodeProtectedFragment the view cache is a HashMap named viewCache5. The trailing number is unclear and means nothing to a reader. clearCache copies that field into a local hashMap, null-checks it and clears it. In the switch listener, the branch that needs a passcode copies buttonView into a final local called button, and the unlock callback makes its own local copy as well. Every one of these copies is noise. buttonView is already used directly elsewhere in that listener and is reachable from the inner Function0, so the copies are not needed for capture. I'll rename the field to viewCache, null-check and clear it directly, and call setChecked on buttonView in both places.

clearCache reads the field twice now instead of once. That only matters if another thread writes it, which probably does not happen for fragment view state. The trailing comment needs the new field name too. Any other use of viewCache5 in this class still needs a look so nothing is left pointing at the old name. A test should pin down that the switch stays on until the passcode is entered, and then takes the checked value and notifies the listener.